The adapter for the home watermark list is built on a base adapter and view holder whose names (kkrj9, jxvdcoivgw0) say nothing about what they are. That makes the code hard to read and maintain. The same base types are used by several other list adapters. The watermark adapter should refer to them by meaningful names, with no change to how items are bound or created.

Today WatermarkAdapter extends kkrj9<BannerData, jxvdcoivgw0>. Its bindData casts holder.itemView to a TextView, and its createCustomViewHolder inflates item_wm_home_watermark without attaching it and wraps it in a jxvdcoivgw0. Judging from how the sibling adapters use them, kkrj9 is probably a header/footer-capable list adapter base that exposes an OnItemChildClickListener. jxvdcoivgw0 is probably a view holder with getView lookups that supports child clicks. I am renaming them to HeaderFooterAdapter and ChildClickViewHolder in their existing packages. This adapter then needs its imports, superclass generics, bindData parameter type and the constructor call in createCustomViewHolder updated. Each occurrence is a straight type substitution.

Renaming the base types means every subclass has to follow, or the build breaks. So ChangeBgAdapter, LookItemAdapter, LookStyleAdapter, FaceMakeUpAdapter and probably others change together. Some of those also move to clearer helper names such as DisplayUtils and ImageLoaderUtils, but this file uses none of them. I am not adding type aliases or wrappers, because those would keep the opaque names alive. Behaviour must stay exactly the same, including the sampleCode call and the TextView cast that still requires the layout root to be a TextView. No new logic is added, so the main check is a clean compile. A light test could inflate the adapter's view holder and confirm that bindData sets the expected text on the TextView.